The comment above the "qxc-blue" overwrites of the shared static TOOLTIP_SSQ_BLUE_MAP tells only half the story. A reader could think later blue-ball instances keep the seventh-position tooltips. The comment should say that the constructor restores the original texts.

When lotid equals "qxc-blue", the constructor puts seventh-position texts such as the "大小" entry into TOOLTIP_SSQ_BLUE_MAP. The existing comment says these puts overwrite the shared static map and must run before the tooltip lookup in the loop. It stops there. Anyone reading it would reasonably worry that every later SuoshuiSSQBlue instance gets qxc wording, unless they read to the end of the constructor. The end of the constructor probably puts the blue-ball texts back; I confirm that before relying on it.

I only extend the comment so it names that restoration. I leave the code alone, because the ordering and the restore already produce the intended behaviour. Copying the map per instance would be cleaner, but it goes beyond documenting the behaviour. No behaviour changes, so no new test is needed. A test that builds a "qxc-blue" instance and then a plain one, and checks the plain one's tooltip, would guard the restore the comment now describes.